The video data store in VideoDataDB has several bugs that show up on long-running devices. When a record is saved, the timestamps are copied from the record onto itself, so incoming timestamp data is lost. Several lookups leave database cursors open when they return early, and one early failure leaves the video-name database open. That leaks resources over time. A download failure in one path is never recorded. A timeout does not stop every running task. Sequential download retries the same item without end. Timestamps should persist, resources should be released on every return, and failures should stop and advance cleanly.

Reading VideoDataDB, the plainest bug is in the save loop: `noDisabledData.setTimestamps(noDisabledData.getTimestamps())` assigns the object's own value back to itself, so the timestamps carried by the incoming `videodata` never reach the stored record. The right source is clearly `videodata.getTimestamps()`, since `videodata` is the item being written and is already used for `getVideoType()` in the next lookup.

Most of the remaining work is resource cleanup. The single-record lookups query `getDb()` and then return `null` when `cursor.moveToPosition(0)` fails, without closing the cursor. The timestamp getter closes its cursor in the else branch but not in the success branch, where it returns `videoData.getTimestamps()` straight after `setData(cursor)`. The list query returns the empty `videoDataArrayList` when `cursor.getCount() <= 0` without closing. In the write path, the branch commented as returning false when isCheck is missing leaves `videoNameDB` open. In each case I close the resource right before the early return. I want to keep the structure as it is rather than reworking everything into try/finally, because the success paths already handle closing their own way and I want the change to be easy to review. In the timestamp getter I close after `setData` has read the row, and the value I return no longer depends on the cursor, so closing there is fine.

Next are the download paths. One `onDownloadFailed` callback has an empty body, so whatever later checks `downloadFailed1` never sees the failure. Setting it to 1 there matches what that flag probably means elsewhere. That still needs a check against the places that read it and reset it. In the timeout handler, the code pauses each `VideoTaskItem` by URL, but tasks not in `items` keep running. After that loop I also call `pauseAllDownloadTasks()` on the manager, so a timeout really stops all activity before `downloadCallback.onDownloadFailed()` fires.

The sequential branch calls `VideoDataSequentialDownload(nowNoVideoData, nowDownloadCallback)` again with the same list, so it retries the same head item forever. Removing index 0 first advances the queue. The edge case is an empty list. I need to confirm that this point is only reached with at least one element, and that `VideoDataSequentialDownload` handles an empty list by finishing instead of indexing into it. Otherwise `remove(0)` throws.

For tests, I want to check a few things. Saving a record with timestamps and reading them back should return the new values. Lookups with no match should return null and leave no open cursor; StrictMode's leaked-closable detection can catch a missed close. A sequential download whose items keep failing should move through the list and finish, not loop on the first item. A simulated timeout should leave no task running in the download manager.